The foundation utilities package (com.alsaria.android.foundation.utils) now provides its string helper as StringUtils rather than StringUtil. The ticket detail screen still imports and calls the old name, so it no longer builds against the current library, and the same holds for other ticket and holiday screens. Every caller should use the current helper, and behaviour must stay exactly as it is. That means the same empty-id handling, address and opening-time visibility, cover-image choice and price defaults. This matters because these screens are central to booking and cannot ship while they fail to compile.

The detail activity relies on the string helper's isEmpty in several places. When the bundle's productId is empty, the activity finishes and returns. In onNewIntent, isEmpty decides whether the new id matches the current branches fragment, should replace the product, or should be ignored. loadProductDetail only clears the header images and requests data when productId is non-empty. showAddressAndTime shows or hides the address row and the opening-time row depending on whether those strings are empty. The favourite setup takes the first non-empty compressed picture URL and turns an empty sell price or market price into "".

All of these calls go through StringUtil imported from the foundation package. That class name is no longer the one the library exposes; the helper is StringUtils in the same package. So the cause is purely a naming mismatch at the import and at each call site, not a logic fault in this screen. The neighbouring files point the same way. They also move to DisplayUtils, DateUtils, ToastUtil and a relocated OrderContactModel, so the renames are probably part of a wider alignment of utility names.

I could add a thin StringUtil class that forwards to StringUtils and leave callers alone. I would rather update the callers directly. A forwarding class keeps two names for one thing, hides the new name from anyone reading the code, and would have to be removed later anyway. Java has no import aliasing, so the only clean fix is to change the import and every call. I also update the comment near the price handling so it names the helper actually in use.

The main risk is a difference in meaning. I still need to confirm that StringUtils.isEmpty treats null and "" the way the old method did, and how it handles whitespace-only strings. That matters most for the null productId path, where a NullPointerException would replace a clean finish(). It also matters for the prices, where a whitespace-only value being treated differently would change what the favourite receives. In the holiday detail activity, isEmpty is called on hotelDetailModel. I should check that StringUtils accepts whatever type that field has, or an overload will be missing there.

Beyond this file, every other StringUtil user in the ticket and holiday modules has to change at the same time, or the build still breaks. That includes the order-fill fragments, which also pick up the DisplayUtils, DateUtils and ToastUtil names. I will search the whole project for the old class names so none remain.

A test should first pin down that the module compiles. After that it should check that behaviour is unchanged. A missing or empty productId finishes the activity. A new intent carrying the same id as the current branches fragment keeps the current product, then removes all fragments and reloads. A different non-empty id reloads the product. An empty address or opening time hides the matching row. The first non-empty compressed URL is chosen as the image. Null or empty prices reach the favourite helper as "".